Several download tests add tasks to the SDK before it has finished loading its saved download list. Some tests wait for that list and others do not, so the others can be flaky. Every test that adds a download should wait for the list the way a user would. When it never arrives, the failure should say why.

Right now the download helper in AppJobsTest asserts inline that TestHost.idleUntil sees RPPDTaskInfoManager.getInstance().hadDTaskInfoListFetched() within 5000 ms. DownloadManageScreenTest's download helper and its warning test call createDTask with no such wait, and DownloadServiceTest's setup doesn't wait either. Creating a task before the list is fetched probably races with the SDK loading its stored tasks, so it's a likely cause of intermittent failures. I'd rather not copy the assertTrue into each place. I'm adding one TestHost.awaitTaskList that polls the same condition with the same 5000 ms limit and throws IllegalStateException("the download list never came"). That way a timeout gives a readable message instead of a bare assertion failure.

Then I call it in AppJobsTest.download, both createDTask paths in DownloadManageScreenTest, and DownloadServiceTest's setup right after it grabs the managers. Other test files that create tasks still need a look. The new pause-confirmation test in DownloadManageScreenTest goes through the updated download helper, so it exercises the wait.